Tapping a pushed research notification should open that report's web page in the app's web view, with the report id in the URL. Today the page host that web pages look up is never set up at startup, so the page cannot form a usable address. The page hosts should come from the same page table the app already uses for its other addresses.

Right now `NBApplication.onCreate` calls `DomainUtil.init` once, with a `ServerFactory` and a `PageFactory`, so that `HttpApiFactory` can build its services. The web page asks for its host through `DomainUtil.getDomain(PageType.H5_MAIN)`, which draws on a separate page-domain source fed by a `DomainProvider` keyed by `DomainPageType`. Nothing registers that provider, so I expect the lookup to come back empty. The push path being wired in `AppInitializer` (notification, tap, `NavigationRouter`, `WebViewActivity`) would then build a report URL with no host.

I'll call the `DomainProvider` overload of `DomainUtil.init` with an anonymous provider. It hands `getDomain(context, environment)` straight to a `PageFactory`, so page hosts come from the same table and the environment passes through unchanged. I use a wrapper because `PageFactory` probably doesn't implement `DomainProvider` itself. I pass null for the second argument because nothing needs it here. I still need to check that this second `init` doesn't reset the server tables the first call set up, since `HttpApiFactory` relies on them.

The Robolectric test should run a type-3 payload through `PushIntentService`, confirm the notification title, send its content intent, and check two things. The last activity started must be `WebViewActivity`, and its `web_data` must carry the title and a URL containing the report id.